The test checking that a PDF download with no listener still finishes uses the PDF viewer library's downloader under an unclear single-letter name, `g.b`. It should use the library's properly named URL-connection downloader so the test reads clearly and keeps building against the library.

Right now `aDownloadWithNoListenerStillRunsToItsEnd` builds `es.voghdev.pdfviewpager.library.g.b` with the activity, a `Handler` on the main looper and a null listener. It downloads `documents/house-rules.pdf` from the mock server into `rules.pdf` in the cache dir, runs the looper for 1500, and asserts the file is not empty. Nobody reading the test can tell what `g.b` is, and a name like that is probably not stable across library builds. I could keep it and add a comment, but the test would still depend on that name. I'll import `DownloadFileUrlConnectionImpl` from the library's `remote` package instead.

It should take the same arguments (context, handler, listener) and expose the same `download(url, path)` call, but I still need to confirm that against the library version the build uses. The dependency declaration and any other project code that imports from `library.g` still need a look so everything resolves the same way. The test's purpose stays the same: a null listener must not stop the download, and the file must end up with content.